The string-building helper class in android.support.v4.media, and its methods, have cryptic names: d_2, n, o, p and s. Call sites such as MRGSUser's display-name and toString code are hard to read. Give the helper and its methods names that say what they do, and update every caller, with no change in behaviour.

Right now MRGSUser builds its full name, and its toString text, through android.support.v4.media.d_2.n. That method only returns new StringBuilder(start). The same helper is used for log messages, exception text and resource URIs in the HTTP interceptor, HttpResponse, the notification code and the custom-tab activity. Its name and the names n, o and p say nothing. The class already has a comment calling it a StringBuilder started with a text, so I am renaming the class to StringBuilders. The three builder methods become overloads of startingWith, which works because their parameter lists differ: one String, two Strings, and String, int, String. The map helper s becomes singleEntryMap.

Inlining new StringBuilder at each call site would also work. But the rename keeps the edit mechanical and leaves the helper's other uses in place. Every caller has to move, including imports such as the one in CustomTabMainActivity, and I still need to search the rest of the project for leftover d_2 references. Nothing should change in behaviour. A check that MRGSUser's name getter and toString still give the same strings, and that the project compiles with no old references left, is enough.